The movies screen's top search field is built inline: a single-line text input with white text, a purple cursor, a dark rounded background and a placeholder shown while it is empty. Other premium screens, such as series, need the same pill-shaped search box. If each screen keeps its own copy, their size, colours and placeholder behaviour will drift apart. The movies search box should come from one shared search-field component that every screen uses. It must look and behave exactly as it does today, in both compact and regular layouts, and keep its "Rechercher un film…" / "Search a movie…" placeholder.

In MoviesTopControls, when searchVisible is true, the code builds a BasicTextField directly. Its text style is white, 11.sp when compact and 13.sp otherwise. The cursor brush is PremiumV2Colors.purpleBright. The modifier sets the width to 180.dp when compact or 260.dp otherwise, then clips to a 20.dp rounded shape, draws a Color(0xF20B1422) background and pads 10.dp. A decorationBox shows the translated placeholder in textMuted at the same font size while search is empty. Nothing in this styling is specific to movies except the placeholder text and the width.

I'm moving that field into a shared composable in the premium components package, beside ParentalPinDialog. It takes the value, the change callback, the placeholder string, the compact flag and a modifier. Width stays with the caller, because other screens may want different widths. The component appends the clip, background and padding after the caller's modifier. That keeps the movies chain in the same order as today: width, then clip, background and padding. Putting a parameter on every style value would also be possible. I'm not doing that, because the point is one shared look, so the colours and shape stay fixed inside the component. Font size still depends on compact, just as it does now.

Once the inline field is gone, this file no longer needs the BasicTextField, SolidColor and TextStyle imports, and I drop them. I keep RoundedCornerShape, clip and background for now, because other code in the file probably still uses them. The compiler will not flag an import that turns out to be unused. The series top controls should probably switch to the same component, but that still needs a look.

There is no change in behaviour. A UI test should check that the placeholder appears when the field is empty and goes away after typing. It should also check that typed text reaches onSearchChange and that the field's width is still 180.dp when compact and 260.dp otherwise.